In the order tabs adapter, the array holding the three tab titles is named `pageTitle2`. The "2" suffix hints at some other title list that does not exist in the class. That misleads readers. The name should say plainly what the array holds, and the page titles shown to users must not change.

ViewPageAdapter keeps its tab labels in a private String array called pageTitle2, holding "Pending Order", "Confirm Order" and "Cancel Order". getPageTitle indexes into it directly. The javadoc on pageCount also names it, saying pageCount must equal the array length and the number of getItem cases. The trailing "2" is unclear. There is no first title array in the class, so the name suggests an alternative that isn't there. I'll rename the field to pageTitles. Since it is private, only the field declaration, the return in getPageTitle and the pageCount javadoc mention it, and all three have to change together. Anything outside the class can't reference it, though a quick project search to be sure costs nothing.

Behaviour stays identical. The same three strings come back for positions 0 to 2, and getPageTitle still has no bounds check, so an out-of-range position still throws ArrayIndexOutOfBoundsException as its comment states. A test only needs to confirm each position returns its original title.